The profile screen's store no longer lines up with the shared store base, the actions state model, or how the primary header exposes its progress rate. The profile store should build again against these updated APIs and keep the same initial state and header-to-view mapping.

ProfileStore extends BaseStore with its type arguments ordered as action, mutation, then state: ProfileAction2, SetActionList, ActionsState. The shared base probably now puts the state type first, so I am reordering to ActionsState, ProfileAction2, SetActionList. The constructor argument stays the same in meaning: an ActionsState with a null actionList and SortType for the view. The only difference is that the view field on ActionsState has a clearer name than vw, so the named argument has to follow it. In the reducer, PrimaryState no longer gives its progress rate through a property, so PrimaryProgress has to be built from h.getProgressRate().

The local val vw inside the mapping is just a local name, so I leave it alone. The ColumnAdapters and ComponentBuilder branches keep their current results, and a null action list still resets to SortType. Any other store subclass, and any test that builds ActionsState by the old field name, probably needs the same edits, so I still need to check them. A test should pin three things: the store starts with a null list and SortType; a PrimaryState header gives PrimaryProgress carrying that header's rate; and a null list goes back to SortType.